Tests that run through registration, password reset or phone-number change reach into the account stub's per-phone code table to find the verify code. A device never does that: it only has the text message it received. Scripted steps should be able to type in "the code just texted" the way a user reads it off their phone, without the test looking the code up by phone number.

Today the account stub makes a code on each send request and stores it in `codes` under the phone number. It also prints a line naming the phone and the code, and returns the code in the JSON reply. A test wanting the code has to call `codes.get(PHONE)` and splice it into the step string. Worse, it has to know which number the app asked about. In the phone-change flow that means looking up a different number for each attempt.

I want to record, in the stub, the last code texted to any phone, in a `volatile` static field. I set it right where the code is put in `codes`. `codes` stays as it is, since other code may still use it. The `volatile` is there because the stub probably answers on a server thread while the host's step runs on the test thread. `Host` then needs to turn `$SMS` in a `type:` step into that value.

Tests should check that `$SMS` types the latest code after each send. They should also check that a wrong code (000000) typed first is refused, and that the real code still works after that.